The sign-in and sign-up tests each wait for an alert dialog to show on their own before reading it through the shared host's dialog helper. That wait is repeated in every test. The helper should do its own waiting, so tests stay short and cannot forget the wait.

Right now `host.confirmDialog()` assumes a dialog is already on screen. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, reads the message, and presses the positive button. Because of that, each caller in SignInTest (the unknown-number case and the session-expired case) first runs `assertTrue(host.await { ShadowDialog.getLatestDialog()?.isShowing == true })`. The same pre-wait appears in SignUpTest and in AddressesTest. If a test leaves it out, the helper reads a stale dialog or fails with a null.

I'll put the await inside `confirmDialog` itself, wrapped in a `check` that fails with "no dialog showed", so a missing dialog gives a clear message. Then I drop the pre-waits from these tests, along with SignInTest's now unused `ShadowDialog` import. One AddressesTest case still waits explicitly, because it deletes the address on the server before confirming, so that wait stays. The tests should still assert both the dialog text and the screen that follows it.